The shared static helper class in d.e.b.a.a0 is named `cd`. Nobody reading the call sites can tell it holds the app's date formatting, cursor-to-model conversion, dialling, location and dialog-text helpers. Rename it to something descriptive so callers read clearly, with no change in behaviour.

`PermanentTransferValidator` calls `cd.p()` and `cd.o()` to get the title and message passed to `ErrorDialogHelper.showDialog` with code 3. Many other classes reach the same class for other helpers: `LifeInsurance` and `Title` for date text, `AccountsFragment` and `EcommerceFragment` for building accounts from a cursor, `MessagesTabletFragment` for messages, and `MapNavigationClickListener` for location settings. The class's own doc comment calls it "the app's own static helpers", so `AppUtils` fits better than `cd`. I'm renaming only the class and keeping the package and every method name as they are. Renaming `p`, `o`, `a` and the rest would also help, but it would spread into many more call sites and make overload mistakes more likely, so it belongs in its own step.

Every importer of `d.e.b.a.a0.cd` has to move to the new name together with the class. That includes files I haven't opened yet, and anything that refers to the class reflectively or by its string name still needs a look. Nothing behaves differently afterwards. The check is a clean compile plus a search that finds no remaining `cd` references in that package. The permanent-transfer error dialog should still get the same title and message.